The switch listeners on the home screen are written against SuperTextView's unclear one-letter interface name, SuperTextView.a. The screen also sets switch state and listeners through the cryptic members q and x1. The code should use the library's readable listener API so it is clear what these classes do and easier to maintain.

Right now AutoStartSwitchListener and EnterHomeChooseListener both implement SuperTextView.a, a name that says nothing about its role. BestHomeActivity toggles the switches through vsStartup.q(...) and vsBatteryOptimization.q(...), and it attaches listeners by writing straight to the x1 field. It also types its connect-button message views as an unclear type e, imported from b.n.a.a. Anyone reading this cannot tell that these are switch-checked-change callbacks. I want AutoStartSwitchListener to implement SuperTextView.OnSwitchCheckedChangeListener, and EnterHomeChooseListener to do the same.

The callers in BestHomeActivity move to setSwitchIsChecked and setSwitchCheckedChangeListener, and the three message fields become HTextView. This is a rename only. The listener logic stays the same, including the vendor package list and the meaning of type 0 and 1. The callback method signature still needs a look so that the overriding method matches the renamed interface. Other users of SuperTextView.a or x1 probably exist elsewhere and must be updated at the same time, or the build breaks. A test should confirm that toggling vs_battery_optimization and vs_startup still reaches the same listener behaviour.